The screen-size tables (DisplayConfig, LayoutConfig, ScreenConfig) share no common base. Each refers to fields, methods and a codec status type under its own names, and ScreenConfig does not build as it stands. They should share one consistent base so the layout code builds and classifies screens the same way.

ScreenConfig's setup sets scale from screenWidth over 720. It then assigns CodecUtil.Status.supported to codecSupported and calls setRatioBase(screenHeight, screenWidth) before the ratioType branch. Nothing consistently provides those names. LayoutConfig uses supportedMode with CodecUtil.Mode, setScreenSize, dimensions and scaleFactor. CodecUtil has no Status type, and the tables live in display.layout, not app.advertising. I'll add one abstract base that holds the sides, density, scale, sizes, ratioType, codecStatus and computeRatioType. I'll add a Status enum to CodecUtil and rename the call sites in every table rather than patch each one separately.

In ScreenConfig that means importing CodecUtil, writing codecStatus and calling computeRatioType. The call must keep its order: height first as the long side, ahead of the ratioType branch. A zero short side gives ratio 0 and falls to RATIO_15. Tests should pin the thresholds, such as 1280 by 720 giving RATIO_178, along with codecStatus becoming supported and scale being 1.5 for a 1080 px width.